The iOS connection message handler in the connect screen crashes when the accumulated message text in `fragment.finishData` is not valid JSON for an `OperaEntity`. This happens, for example, when a message arrives partially or garbled. The handler also forwards the raw `data` to LiveEventBus "opcode" subscribers, but the content actually parsed is `finishData`, and the two sometimes differ. The handler should survive malformed input and discard it. Subscribers should get the same message the handler parsed.

Today the handler runs `gson.fromJson(fragment.finishData, OperaEntity::class.java)` with no guard. A malformed or incomplete buffer throws out of the handler and takes the connection flow down with it. The existing comment already notes that `fragment.finishData` and the incoming message are not always the same. When that happens, the buffer, not the message, is what the handler parses. I plan to wrap the parse in a try/catch. On failure I clear `fragment.finishData` so the bad content does not keep piling up and poison later messages, then return early from the handler. I clear the buffer rather than keep it so the next message starts clean. Dropping a message that is truly broken is acceptable here.

The same mismatch affects the opcode branches that post to the "opcode" LiveEventBus channel: the generic case, `AMCommandRequestResource`, `AMCommandReadyForResource` and `AMCommandReciveResourceCheck`. They post `data`, which may not be the payload whose `opcode` was just matched. Subscribers then parse something different from what the handler dispatched on. I change those posts to send `fragment.finishData`. I still need to check whether anything clears `finishData` before these posts run, and whether subscribers expect the full JSON. Tests should check two things: invalid JSON in `finishData` leaves it empty without throwing, and the opcode channel receives exactly the parsed text.